The totem-recovery test reaches the human form by writing meta state 4 straight into the hive data. That skips the real ritual and hatching, so it can pass even when the real path is broken. The test should get its girl through the actual metamorphosis, the way a player would.

Right now HiveTotemJobsTest takes Dev's active mind and calls hive.setMetaState(mind, 4). The comment says this is because the human form is reached only through the Proto-death mixin. Then it clears the inventory and runs /sporeai recover_totem. No girl body ever exists, and the state the command sees is one the game never produced. The MindGirls helper already runs the whole ritual: offerings, rescue, cocoon set to zero minutes, first words. But it always summons a brand new mind. I'm adding a raise overload that takes an existing Proto, with prepare doing the bind, affection and knight rescue on that core, so this mind's Proto can be raised where it stands.

After raising, I discard the girl with m_146870_. Recovery has to see a mind with no living body, and DebugCommandJobsTest shows that a loaded, awake girl blocks the command. The test needs an import of Mob for the cast from findMindEntity. It should still check that the totem Dev is handed belongs to this mind.